The game crashes or misbehaves on some handsets. If the device returns no value for the "microedition.locale" property, startup throws instead of falling back to a default language. Saving settings can leave the "cfg" record store open when a write fails. A missing "MoreGames_WAP_URI" property crashes the more-games setup. Text wrapping also mishandles a long run of text with no space to break at. The game should tolerate all of these, because real devices vary and a crash at launch loses the player.

Locale detection currently calls toLowerCase() directly on System.getProperty("microedition.locale"). That property can be null on some devices, so the call throws. The existing code after it already checks `locale != null`, so it expects a missing value but never gets there. I'll read the property first and lowercase it only when it is non-null; a null then flows into the existing fallback unchanged. Similarly, moreGamesUri comes from readProperty and can probably be null, yet it is trimmed through moreGamesUriCache. Substituting an empty string keeps the later trimming and flag logic working and treats the URI as empty.

In the config save, closeRecordStore sits inside the try after addRecord/setRecord. Any exception there skips the close and leaves the store open. I'll hoist the store variable, move the close into a finally block guarded by a null check, and wrap the close itself in a try/catch so a failing close can't escape. I'm keeping the existing "12" log line in both catches.

In the wrapping routine, when the space search finds no break (spacePos stays 0) while pos > -1, nothing is split, so the overlong word never wraps. I'll insert a space at `width` and set spacePos to width + 1, so the existing split path cuts the line at width. This assumes sToWrap is longer than width in that branch, which the surrounding loop should guarantee; that is worth confirming. Tests should cover a null locale, a null more-games URI, a single unbroken word longer than the width, and a record write that throws.